SceneController.buildMessage reads ActionData fields named index, start, end and label. These names do not say which Message slot each one fills, so the code is hard to follow. The fields should map one-to-one and visibly onto what, arg1, arg2 and the "arg3" bundle entry.

Right now buildMessage takes a pooled Message from Message.obtain. It copies obj.index into what, obj.start into arg1 and obj.end into arg2. It puts obj.label into a Bundle under the key "arg3" and attaches the bundle with setData. The javadoc calls the bundled value "the label". Someone reading the message on the receiving end sees what, arg1, arg2 and "arg3". There is no hint that these were ever index, start, end or label. I want ActionData to use the same names as the Message slots: type, arg1, arg2 and arg3. Then the mapping is obvious, and the comment can say "Its arg3" instead of naming a label.

I'm renaming rather than adding a second set of fields, so there is only one name per value. The bundle key "arg3" and the Bundle-based transport stay exactly as they are, so receivers keep working. The rename means ActionData has to change, and so does every place that sets or reads index, start, end or label. That probably includes other files, and I need to check each one. A test should build an ActionData, pass it to buildMessage, and check that what, arg1, arg2 and getData().getString("arg3") come back as the values that went in.